The preferences store's write methods carry odd numbered names: putInt2, putString2 and putLong2. There is also a getInt overload that takes a default value and shares its name with the plain getInt. Callers in billing and ads have to use these confusing names. I'd like the store interface to use plain, descriptive names so the code reads clearly and each getter's behaviour is obvious from its name.

SharedPrefsStore implements PrefsStore. It writes through putInt2, putString2 and putLong2, and each of these does a prefs.edit() followed by commit(). It also has two getInt methods. The one-argument version falls back to 0, and the other takes an explicit defaultValue. Inside the class, setLevel, removeKeyAsync and the "lives" writer call the suffixed methods. BillingControllerImpl calls putLong2 and putString2, and IronAdManager calls putInt2. The suffixes don't mean anything, so I'll rename them to putInt, putString and putLong. The defaulted getter becomes getIntOrDefault. The overload would still compile, but a distinct name makes the fallback behaviour visible at each call site.

This is a pure rename, and the bodies stay as they are, still using commit(). The PrefsStore interface has to change to match, or the override modifiers won't compile. Every caller needs updating: billing, the ad manager, and any other place that still uses the old names or the two-argument getInt, which I still need to search for. The names removeKeyAsync and getLastSyncTime are also misleading, but I'm leaving them for now to keep this change small. Behaviour doesn't change, so a build is the main check. A small test could confirm that putInt followed by getInt round-trips, and that getIntOrDefault returns the given default when a key is missing.